The terrain view model no longer fits the shared singletons it depends on. The scene manager, terrain repository and portal repository are now reached through Kotlin-style accessors, and whether the current scene is usable is asked through a function call. Because the terrain code still uses the old accessor methods, the terrain on/off toggle that enables or disables the scene's elevation sources breaks. It should keep working with the new access style, with the same behaviour.

Today TerrainViewModel gets PortalMangerRepository and TerrainRepository through getInstance() and reads SceneManager.getInstance()!!.isCurrentSceneUseful as a property. The elevation toggle goes through the same path. It returns early when the scene is not usable, when baseSurface is null, or when elevationSources is null or empty. Otherwise it sets isEnabled on every ElevationSource. The singletons are being moved to an instance property across the codebase, and isCurrentSceneUseful becomes a function. The other callers, such as SceneViewModel, the basemap reset helpers and InitDefaultBasemapApplyHandler, switch in the same way, so this file has to follow or it stops compiling.

I'm making the edit mechanically: replace each getInstance() with instance and add the call parentheses to isCurrentSceneUseful. I'm keeping the existing !! assertions and the early-return chain as they are, so the null handling and the empty-list guard behave exactly as before. Tidying those into safe calls would be a separate change. I also drop the file-level DEFAULT_TERR3DURL fallback constant. Before that, I need to search the project for any remaining references. If the fallback is still needed when the portal supplies no default layers, it should live in one place and not sit as a top-level constant here.

Other modules that call these singletons still need a look, because an old-style call anywhere fails the build. A test should pin down that the toggle enables and disables every elevation source on a usable scene. It should also confirm that nothing happens when the scene is unusable or the surface has no sources.